Parsing a prescription file whose name has no extension fails: deriving the prisoner code from the file name breaks when the name contains no dot. Such files should still be processed, with the whole file name used as the prisoner code, so batch results still match spreadsheet rows.

The prisoner code is currently built by taking the substring of fileName from 0 up to lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. This aborts building resJson for that file, so it loses its result entirely. The code comments say prisonerCode is the key that batchCreateSo uses to join results with spreadsheet rows, so a bare name like a plain ID should just become the code unchanged.

The smallest fix is a guard inline: if lastIndexOf(".") is below zero, use fileName as is, otherwise strip the extension as today. Names with a dot behave exactly as before, including ones with several dots, where only the last extension is removed. A name whose only dot is its first character still gives an empty code. That case is worth a separate look, but I leave it out of this change. A test should cover a name with no dot returning the full name, and "123.jpg" still returning "123".